The "is a gesture set?" check that decides between the gesture unlock screen and the app lock screen is written differently across screens. The notification list still uses its own gesture-store helper. It should use the same check as the other lock entry points, so every screen routes the same way.

Right now NotificationListActivity.openAppLock asks GesturePasswordStore.hasGesture whether a gesture is stored. If one is, it starts SelfGestureUnlockActivity and finishes itself. Otherwise it goes to the app lock screen. The other screens use a different helper for the same question: NotiCleanedDoneActivity uses the same store, PBDetailActivity uses GestureLockUtils, and the completed-click listener uses LockUtils.isLockEnabled. Having several helpers means the screens could disagree about whether a gesture exists. I'm standardizing on LockUtils.isGestureSet, which keeps one source of truth.

Here the change is just the import and the one call, since the method takes the activity as its Context. The branch structure, including finish() after the gesture screen, stays as it is. The GesturePasswordStore import can go only if nothing else in this file still uses it, so I'll check that. A test should confirm that a stored gesture opens SelfGestureUnlockActivity and finishes the activity, and that no gesture falls through to the app lock path.